The trip-planning screen's fragment is not wired into the framework correctly. In `onResume` and `onPause` it only sets the `called` flag instead of running the base class lifecycle logic. Any work that `BaseFragment` or the AndroidX `Fragment` does on resume and pause is therefore skipped. `onCreateView` also builds its binding, its lazy view-model owner, the view-model class reference and the Compose content through helpers whose behaviour is unclear, instead of the standard Kotlin and Compose runtime entry points. I want the screen to go through the normal lifecycle and the standard runtime calls, so it resumes, pauses and renders reliably.

Today `onResume` and `onPause` assign `called = true` directly, then register or unregister the `RoutePlannerViewModel` with the `EventBus`. Setting the flag satisfies the framework's check that super was invoked, but nothing in the superclass actually runs. Any bookkeeping in `BaseFragment` or `Fragment` for these callbacks is silently skipped, and that is probably where state or lifecycle-dependent behaviour goes wrong. The direct fix is to call `super.onResume()` and `super.onPause()` as the first statement and keep the EventBus registration after them. That preserves the existing pairing: register on resume, unregister on pause. I prefer this over leaving the flag assignment in place, because the flag only hides the missing call rather than fixing it.

In `onCreateView` the same pattern appears in other forms. The lazy owner is built through `ComposeUtils5.createScopeForKind(LazyMode.NONE, …)` and typed as `LazyHolder2`. The view-model class comes from `ReflectUtils.kotlinClass` and is typed as `ScreenState`, which is plainly the wrong type for a class reference. The Compose content is a hand-constructed `ComposableLambda`. What these helpers really do is unclear. Kotlin and Compose code expect a real `kotlin.Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and a `KClass` from `Reflection.getOrCreateKotlinClass`. `setContent` also expects the lambda that `ComposableLambdaKt.composableLambdaInstance` produces, cast to `Function2`. I keep the same key, -425459202, and the same tracking flag so recomposition identity is unchanged. The binding should use `inflateMain`, so `ComposeLayoutBinding` probably needs that method, or I need to confirm it exists with the right root-attachment behaviour.

Other places need a look as well. `LazyValueSupplier2` takes `owner` and now receives a `Lazy` rather than `LazyHolder2`, so its constructor type has to match. Whatever consumes `viewModelClass` must accept a `KClass`. If the odd helper types are used only by this screen, they may become removable. Other fragments probably contain the same `called = true` pattern and deserve a check.

A test should show that resuming the fragment reaches `BaseFragment`'s resume logic and registers the view model with the EventBus. Pausing should reach the base pause logic and unregister it. A null `viewModel` should still be tolerated in both callbacks, as the existing null check does today. A second test should confirm that `onCreateView` returns the `ComposeView` with content set and that the view model resolved is a `RoutePlannerViewModel`.